When a repair note typed on the fault-handling screen contains a '#', as in "更换#2传感器；已试车", the saved record and the deal history show "&JINHAO2" in its place. The note should be stored and shown exactly as the technician typed it.

The history screen takes each deal record, drops its first character, and splits the rest on "#". Element 0 becomes the deal time and element 1 the deal type, and the note comes from what follows. A '#' inside the note therefore cuts it into extra pieces and loses part of the text. The current behaviour suggests the save path works around this by rewriting '#' in the note as "&JINHAO". That placeholder then ends up in the stored DealInfo and on screen. Escaping is the wrong layer for this. The record only has three fields, so in DealHistoryActivity I'll split with a limit of 3. Time and type then stay the first two fields, and everything after the second '#' stays the note, even if it holds several '#'.

The save side probably still needs checking so it stores the raw note with no substitution. Records saved earlier in the escaped form will keep showing "&JINHAO", which I'm not handling here. The test should check two things. First, the stored DealInfo ends with "#已处理#更换#2传感器；已试车". Second, the history row's dealinfo text is exactly "更换#2传感器；已试车", and both photos are still attached.